GameData exposes several duplicate accessors that return the same thing under different names. There are two ways to refresh the roster's stats, two names for the inventory, a separate rating getter equal to the hero level, and a spriteNames alias of heroes. Callers use them inconsistently. Remove these duplicates so each concept has a single way to reach it, with game behaviour unchanged.

In the progress code, after a reward item is added or a stage count reaches 4, the game saves and then calls GameData.refreshStats(). That method only forwards to roster.refresh(). Similar aliases in GameData duplicate other accessors. getItemGrid returns the same inventory as getInventory. getRating returns roster.getLevel(), just like the hero-level getter. spriteNames is simply heroes. These wrappers add no behaviour, and they leave readers unsure whether "rating" or "item grid" means something distinct. I want to delete them and point every caller at the canonical accessor. Here that means GameData.getRoster().refresh(). Keeping refreshStats and deleting the others would be inconsistent, since the roster getter is already how callers reach the roster.

Every other caller has to move as well. That covers DelayedAction, ItemActionScreen, IntegrationScreen, TitleScreen, LevelSelectScreen's unlock checks and the WorldTest level loop. Anything still referring to the removed members should fail to compile, so the compiler catches any I miss. Behaviour should be identical. The existing world test, which levels the hero to 10 before entering the battlefield, should still pass.